In the total row of a report, the "合计" label and the summed values get their alignment from bare numbers, so nobody reading the class can tell what they ask for, and it may not be what was meant. The label should be centered and each total right-aligned, and the class should state that plainly.

In Total, the subTotal field builds its RDataItem for "合计" with the literal 0. When the total row is built, each value from skv.getValue() goes in as an RDataItem with the literal 4, and empty cells fill the gaps between the columns listed in totalItems. Those integers are alignment codes, but nothing here says which alignment 0 or 4 means. So whether the label is really centered and the numbers really right-aligned depends on the current numbering inside RDataItem. If that numbering ever changes, this class goes wrong without any error.

RDataItem already provides named alignment constants, so I will pass RDataItem.ALIGN_CENTER for the label and RDataItem.ALIGN_RIGHT for the values. That is better than adding local constants or comments, because there is then one source of truth. I still need to check that those constants equal 0 and 4. If they don't, the rendered alignment changes, and that should be deliberate. The rest stays as it is: the EMPTY_ITEM padding loops, the colSpan use and the serialVersionUID. A test should build a total row and assert the label cell is centered and every value cell is right-aligned.